The profile test's soft-keyboard check is hard to read. It casts shadowOf's result to the Robolectric InputMethodManager shadow and spells out the fully qualified InputMethodManager class inline. Clean it up so the assertion reads plainly and the imports reflect what the test actually uses.

Right now the test in ProfileTest clicks teamNameImg and confirms the team field's cursor is visible. It then asserts that the soft input is showing. To do that it casts shadowOf(profile.getSystemService(android.view.inputmethod.InputMethodManager.class)) to ShadowInputMethodManager and calls isSoftInputVisible. shadowOf already has an overload for InputMethodManager that returns that shadow type, so the cast is probably redundant. The inline fully qualified name only adds noise.

I'll import android.view.inputmethod.InputMethodManager and drop the now-unused ShadowInputMethodManager import. The call becomes shadowOf(...).isSoftInputVisible() with no cast. Whether the typed overload is reachable depends on how shadowOf is statically imported here, and I still need to check that in the test base or the static imports. The behaviour being pinned stays the same: clicking the team-name image makes the field editable and raises the keyboard. Nothing else in this test changes.